In TourDetailsFragment, the variables that hold the full path to a tour's HTML details file and to its header image are named as if they were directories (packageDirectory, tourImageDirectory). They are really file paths under filesDir/packages/package<packageId>/, ending in <tourCode>.html or <tourCode>.jpeg. The names mislead anyone reading or changing this code. They should say what they hold, with no change in behaviour.

Both places build a string from context?.filesDir?.absolutePath, "/packages/package", tour.packageId and tour.tourCode. One ends in ".html", the other in ".jpeg". The HTML path is wrapped in a File, exists() is checked, and the existence flag is published either way. The image path is checked the same way, sets viewModel.imageFileExists, and is passed to BitmapFactory.decodeFile when the file exists. Calling these values "Directory" suggests someone might append a file name to them, which would be wrong. I'm renaming them to packageDetailsHtmlPath and tourImagePath, which matches the comment above that already calls the value "the expected path".

I'm keeping this a pure rename. I won't refactor into a shared path helper or switch to File(parent, child). Doing so would also change how a null context is handled. Today a null context becomes the literal "null" prefix through string concatenation, and that quirk should be looked at separately, not hidden inside a rename. Every use of each variable in these two functions has to be updated, so none keeps the old name. No test should change: the existing existence-flag and image-loading behaviour must come out the same.